In the orders list, rows that Android recycles can show the wrong buttons. A row that was an order (option 1) can come back with its "Excluir" button hidden, and extra buttons from a previous item can linger. Each row should show exactly the buttons meant for its own option.

`botoes` in `PedidosListaAdapter` already resets btn2's text to "Excluir", so a recycled row doesn't keep "Limpar". Visibility is a different story. Option 1 hides btn2, and per the doc comment it never makes it visible again. btn3 and btn4 are probably switched on by some options, and they are never reset either. Since convertViews are reused, whatever state the last item left behind carries over to the next one.

The fix follows the same pattern already used for the text: put every button into a known baseline at the top of the method, then let each option branch change only what it needs. The baseline is btn2 visible, and btn3 and btn4 GONE. I still need to check that each branch which wants btn3 or btn4 sets them VISIBLE itself, because the new default hides them. A test should scroll or reuse a row going from option 1 to another option and back, and confirm the button visibility matches each option every time.